When someone presses the doorbell on a Wi-Fi lock, the phone app does nothing. The lock sends its remote-open request through the push channel as command 54, but the app drops it, so the owner never gets a call and never gets a chance to open the door remotely. The result of a doorbell open (command 53) is ignored too. The app should ring an incoming call for the lock that rang, with its name, type, body id and time, and it should report back whether a doorbell open succeeded. Without this, the remote doorbell feature does not work.

Today the push helper binds the signed-in user's account with XGPushManager.bindAccount once a user id is available. Text messages arrive in onTextMessage and go straight to the static onLockAnswer(String). That method parses the JSON, reads commandResult, and switches on the command number. It handles cases such as the direct Wi-Fi open and record upload (21), and it posts results on the bus when the matching screen context is set. It has no case for 54, the doorbell ring, or for 53, a doorbell open, so both fall through silently.

Ringing a call needs a Context, because I have to send a broadcast and the receiver is another component. onLockAnswer has no Context today. I'll give it a Context parameter and pass in the one onTextMessage already receives. That is easier than storing a static context somewhere. For case 54 I send an explicit broadcast, scoped to our package with setPackage, using the action "com.alneren.ailockphone.ACTION_INCOMING_CALL". I copy lockDeviceType, lockBodyId, lockName, pushTime, utcTime and lockCommunication into the IncomingCallActivity extras. OpenDoorActivity later reads those same keys to build its confirmation screen. I won't start IncomingCallActivity directly from the push receiver. Background activity starts are restricted, and BackgroundService is the component meant to ring the call, so the broadcast goes to it. For case 53 I post "EVENT_WIFI_DOORBELL_OPEN_LOCK_RESULT" with commandResult on the bus. Whichever screen sent the open can then react, and nothing depends on a context field being non-null.

That means BackgroundService must be running once the user is signed in. Right after bindAccount I start it with context.startService. On newer Android versions a plain startService from the background throws IllegalStateException. I catch that and log it through LogUtil.error rather than letting it break the registration callback. The catch is only a fallback: if the service cannot start, the call will not ring, and the log is the only trace.

On edge cases: the 54 branch reads every field with get(...).getAsX(), so a payload missing any of them will throw. I'm accepting that the lock always sends the full set. BackgroundService, DoorBellCallService and the IncomingCallActivity extras constants still need checking to confirm the receiver registers for exactly this action string.

A Robolectric test should sign in with a Wi-Fi lock bound, run the BackgroundService the sign-in started, and feed a command-54 text message through the receiver. It should then assert that the call rings with the right lock name and push time, and that the flow leads to OpenDoorActivity. A second message with command 53 should deliver the open result to the waiting screen.